The BMI analysis screen still collects its state through the old blood-pressure UI state type. The view model now exposes BMI data through the shared view-state type, so this screen no longer matches what it collects. The screen should follow the new state and its BMI success case, and log each BMI record's date and value, so that it builds and stays in line with the other screens.

Today AnalysisBmiFragment collects viewModel.uiStateBmi and switches on BpUIState: Empty, Error, Success and Loading. Only Success does anything, logging each entity's dateDetail and totalRoot. The view model's BMI flow is moving to the shared ViewState type in base.utils.viewState, so the import and every branch have to be moved over to it. The success case I need is ViewState.SuccessBmi, which carries a transaction list. Those records have no dateDetail or totalRoot, so I build the date from day, month and year and log bmi in place of totalRoot.

ViewState is shared across features and probably has more cases than the four this screen cares about, such as success cases for other data. Since the when checks a sealed type, I add an else branch that does nothing rather than listing cases that never reach this flow. This matches how the heart detail observer handles DetailState. Empty, Error and Loading stay empty as before. Any other screens that still read uiStateBmi through BpUIState probably need the same update and still need a look. The log is the only visible output, so a test would at most check that a SuccessBmi emission leads to a log line in day/month/year: bmi form and that the other states are ignored.